The header builder still depends on its own string and null-check helpers and produces a header-list type that the rest of the HTTP code does not use. It should build the same headers type that requests, responses and header parsing work with, using the project's shared helpers, without changing behaviour.

Today the builder's removeAll compares each stored name to the given one with StringOps.equalsIgnoreCase. add null-checks name and value through Checks.requireNonNull, stores the name as given, and stores the value trimmed. build wraps the array in a HeaderList. The new Headers class, which has get and newBuilder, feeds its pairs back into a HeadersBuilder. RequestBuilder.header calls removeAll then add, and HttpHeaders.receiveHeaders expects Headers. So build has to return Headers, or those pieces will not fit together.

I am only swapping helpers one for one, not reworking the loop. Strings.equalsIgnoreCase is null-safe and treats two nulls as equal. Preconditions.checkNotNull throws a NullPointerException whose message is "name must not be null" or "value must not be null". Strings.trim already returns a String, so the toString call is redundant but harmless. Any remaining users of HeaderList still need a look.

Tests should pin down these points:
- removeAll drops every case-insensitive match along with its value.
- add trims values but not names.
- A null name or value throws.
- build yields Headers whose get returns the last matching value.
- A newBuilder round trip keeps the pairs.